When vibrate mode is turned off and the phone goes back to normal ringer mode, the vibrate tile sometimes still shows the "vibrate on" icon. That misleads users about the current state. Returning to normal should always show the vibrate-off icon.

In onAction, leaving vibrate always calls DeviceUtils.setRingerMode with RINGER_MODE_NORMAL. The icon, however, depends on silentToggle. In one branch it sets ic_settings_vibrate_off and flips silentToggle to true. In the other it sets ic_settings_vibrate_on and flips it to false. So every other return to normal paints the on icon while the device is in fact no longer vibrating. The doc comment even calls this intended, saying silentToggle "only chooses the icon", but the icon should reflect the actual mode.

The smallest fix is to make the else branch also use ic_settings_vibrate_off. I keep the silentToggle flip as it is, because other code may read that field, and that still needs a look. Removing it could change behaviour outside this path. I also update the comment so it says the icon is off on every return and silentToggle still alternates. A test should switch into vibrate and back out at least twice. It should check that the ringer mode is normal and the off icon is shown each time, and that silentToggle alternates.